The Java side of the native activity produces lint and compiler warnings that bury real issues. These include redundant casts in the free-space and download-percentage calculations, a local that only restates a field before a comparison, and a byte counter in the HTTP read loop that is updated but never read. The cleanup should remove these warnings without changing any behaviour or output, so that new warnings show up clearly.

In getAvailableSpaceInBytes both operands of the block multiplication are cast to long. The first cast already makes the multiplication happen in long, so the second cast does nothing. In GetPercentDownloaded, mTotalBytesRead is cast to float, and that already forces float division. The cast on mContentLength is therefore redundant, both in the printed line and in the returned value. The account lookup copies account.type into a local named type and uses it only once, in equalsIgnoreCase, so I can call the method on the field directly. The read loop that fills strData also keeps an int TotalBytesRead. It is incremented but never consumed, so I drop the variable and its update.

I keep the first cast in each expression on purpose. Removing the long cast would let the block product overflow in int, and removing the float cast on the numerator would turn the percentage into integer division. Those are exactly the edge cases a quick check should cover. Free space should still come out right when the block count times the block size goes past the int range. The percentage should stay fractional, for example 50 for half of the content read. No other code needs to change. The printed output of the account loop and the HTTP loop stays identical.